On a new install the database has no groups or members tables, so group features such as the group chooser have no table to read. A fresh database should have both tables, and deleting a group should also delete its member rows.

Right now createTables runs the messages and friends statements and then hands off to Contacts.createTable and Contacts.createTriggers. Nothing in that path creates the groups or members tables, or the trigger that removes a group's members. The Groups and Members column classes point at DATABASE_CREATE_GROUPS and DATABASE_CREATE_MEMBERS in this class, so those statements need to run as part of table creation. I run them after friends and before the contact table. Groups goes first, then members, then DATABASE_CREATE_TRIGGER_DELETE_MEMBERS_ON_DELETE_GROUP, because the trigger refers to both tables.

Putting this in createTables keeps all table creation in one place and matches its no-harm-on-rerun promise. I update the doc comment to match. Only the two statements already in createTables are described as IF NOT EXISTS, so I still need to check that the new table and trigger statements use it too. Otherwise rerunning on an existing database would throw. I should also check that the drop or upgrade path removes the new tables and the trigger. A test should cover three things: a fresh database has both tables, deleting a group removes its members, and calling createTables twice keeps existing rows.